In the mall product list, if loading the next page fails, whether from a network or server error, scrolling to the bottom never tries again. Infinite scroll stays stuck until the screen is reopened. A failed page load should leave the list able to retry from the same page.

Load-more is guarded by `isCanScroll`. It is set false when a load-more fires, and per its comment it stays false until a non-empty page arrives. `mCurPage` is probably advanced at that same trigger. In both request paths, the default source and "taoBao", the error callback only dismisses `mDialog`. After one failed request the flag stays false forever, so no further load-more is issued, and the page counter already points past the page that never loaded.

In each error lambda I will check `!isCanScroll`. If it holds, I roll `mCurPage` back by one and set `isCanScroll` true. The check matters because a failure on the initial or refresh load, where the flag is probably still true, must not decrement the page. A bare reset of the flag would retry with a skipped page. I will also update the field comment to say the flag clears on failure.

A test should fail a load-more and assert that the next scroll re-requests the same page. It should also assert that a first-load failure leaves `mCurPage` unchanged.